The banner carousels in the square and follow talk lists keep rotating after their fragment goes away. Each page change schedules the next one, so the handler keeps posting updates to a view pager that is gone. The rotation should stop when the fragment is torn down, so no stale work keeps running or keeps the views alive.

Today the MSG_UPDATE_IMAGE branch in SquareTalkAdapter's mHandler moves adViewPager to currentItem and then re-posts itself with MSG_DELAY. The loop only ends if another message removes the pending update, and nothing does that when the owning fragment is torn down. So the handler keeps firing against a dead pager and probably holds the adapter and its views longer than it should. FollowTalkAdapter has the same self-rearming loop.

I'll give each adapter a public stopRing method that calls mHandler.removeCallbacksAndMessages(null). That clears every pending message, including MSG_PAGE_CHANGED, rather than only MSG_UPDATE_IMAGE, which suits teardown. The fragments then call it next to the existing listener cleanup, guarded by a null check on mAdapter, since the adapter may never have been created. Calling it twice does no harm. I'll also update the comment about what can end the rotation. A test should post an update, call stopRing, and check that no message is still queued afterwards.